The table and row classes our activities use to read, write and serialize records are being unified into one accessor vocabulary, and this list screen still uses the old spellings for field reads, field writes, the serialized row string and adding rows to a table. Other screens already use other mismatched spellings for the same operations. Once the old names are gone it will not compile. It should move to the unified calls with no change in behaviour: same lookups, same read flag, same extras for the detail screen, same saving.

This activity reads and writes rows through calls on the shared data layer. Clicking an item looks the row up again in fawuTable.rowMap by its rowid1. It sets isread to "1" with put, saves the table, and passes r.data plus the rowid1 to FWInfoActivity. getFormattedTime reads shijian. The password and session checks read status and sessionid from the row stored under MyApplication.macAddress. The parsing loop adds each entry with fawuTable.add and saves after each one. The paging code reads count from the url table. Other screens do the same things under different names. OADetailActivity uses serialized for the row string, and ERPListActivity uses set rather than put. One vocabulary is wanted: getValue, setValue, rowStr on Row, and addRow on Tbl.

This is a straight rename in this file. I keep every key, every lookup and every save exactly where it is. I am not tempted to tidy anything while I'm here. getFormattedTime still reads shijian a second time when the value is empty, which is redundant but harmless. The status checks still call equals on whatever the getter returns, so a row without status behaves as it does now. I don't want the behaviour to drift mid-rename. The one mapping I need to be sure of is that rowStr holds the same string that data held. FWInfoActivity probably rebuilds the row from that extra, so it still needs a look. The same goes for ERPInfoActivity, which gets row1.rowStr from ERPListActivity.

The rest of the codebase moves with it: OADetailActivity, ERPListActivity and the service class. That last one also picks up renamed Separator constants, SocketUtil.requestData and downloadDirectory, and a path-type argument on GetDataInfo. DateTool.parseToMillis becomes toMillis. Any remaining callers of the old names will fail to compile, which is the point. I should also check that addRow still registers the row in rowMap the way add did. The click handler depends on looking rows up there after a reload.

For tests, I'd check a few things. Clicking an entry must persist isread as "1", and the detail screen must receive a row string it can decode to the same fields and the same rowid1. A stored status of "1" for the device's mac address must still skip the password dialog and clear, save and reload the table. Entries parsed before a failure must remain saved. The total must still come from the count field in the url table.